The comment on the alert distance tables says the stored ALERTDISTANCE indexes the entries directly. That is wrong for the settings screen and the alert service, which use the next entry. Anyone relying on the comment will misread which distance is active, so it needs to describe the real mapping.

ALERT_INTERVAL_METRIC and ALERT_INTERVAL_IMPERIAL hold five entries each. The comment says the settings screen shows entries 1 to 4 and that ALERTDISTANCE indexes them directly. That contradicts itself: the stored value runs 0 to 3, so a direct index could never reach entry 4. As far as I can tell, the settings screen and the alert service read entry n + 1, while the map's radar reads entry n. I still need to confirm the radar path before writing that down. I am only fixing the documentation. I am not changing any lookup, because moving the radar to n + 1 would change what users see on the map, and that is a separate decision.

To pin the mapping down, the settings test already selects 1.6 km, which is entry 4 in the metric table, so it should store 3. After the test clicks btnAlert0_4 and menu item 1, which is probably the discard action, and the activity is torn down, the stored ALERTDISTANCE should still be 3.